The latest-news strip on the home screen shows no headlines. Its factory never turns a news item into a row, so the ticker has nothing to scroll. It also talks to the marquee library through short names like `a_2`, `b_2` and `a(...)` whose meaning is unclear. I want each `LatestNewsBean` shown as a row with its message text. The code should use the library's real factory, data and click-listener API, in line with the banner views.

`setData` in `HomeLatesNews` builds a `LatestNewsFactory` and passes it the list through `factory.a(dataList)`. It hands the factory to `mMvLatestNews` and registers an empty click handler through a `b_2` type with an `a(View, Object, int)` method. `LatestNewsFactory` extends the unclear `a_2<RelativeLayout, LatestNewsBean>` and holds only a constructor and a `LayoutInflater`. Nothing maps a bean to a view, so the marquee gets no rows. Because nothing overrides the item-view hook, the class probably doesn't even build against the library's abstract factory.

I'll make the factory extend `MarqueeFactory<RelativeLayout, LatestNewsBean>` and feed it with `setData`. The listener becomes `OnItemClickListener` with its `onItemClickListener` callback. The item view comes from overriding `generateMarqueeItemView`. It inflates `R.layout.item_latest_news`, which already exists, so I don't build a `TextView` in code. Then it sets `tv_news` to `data.getMessage()`. Inflating with a null parent drops the layout params on the root. I need to check that the marquee view lays out its children acceptably without them. A null message just gives an empty line, because `TextView` treats null text as empty. This needs the `TextView` import and the `com.gongwen.marqueen` imports in place of the short ones. The banner views are moving to the named ConvenientBanner API in the same way, so this stays consistent.

A test should call `setData` with a few beans. It should check that each generated row's `tv_news` text matches its bean's message, in order. It should also check that the marquee still starts and stops flipping.